The scan-result screen posts its ScanResult and AddBookmark events through c_2, an unclearly named bus class, and takes ToastUtils from a package that the rest of the app is moving away from. The screen should publish these events on the standard EventBus that the other screens now use, keeping the sticky behaviour, so that subscribers keep getting search, open-URL and bookmark results.

At present, ShowScanResultActivity builds a ScanResult in each action row's click handler. Depending on the row, the url is the search URL plus the text, the raw scanned text, or the activity's own url field. The handler passes the result to c_2.d().c(...), and the bookmark path sends an AddBookmark the same way. In the sibling files, c_2.d().c maps to EventBus.getDefault().postSticky, d(this) maps to register, and e(this) maps to unregister, so c is a sticky post. DefinedActivity posts a ScanResult after finish() and now uses postSticky for that. This screen needs the same: the receiver may not be registered or resumed at the moment of posting, and the sticky copy is what lets it pick the event up later. A plain post would probably drop the event, so I'll avoid it.

I'll swap each of the four calls to EventBus.getDefault().postSticky with the same object. I'll also replace both imports, with ToastUtils now coming from app.base.util. The url-building logic stays as it is. A test should check that each row leaves a sticky ScanResult on the default bus with the expected url. It should also check that adding a bookmark leaves a sticky AddBookmark with the title and url set.